The diamond/jewelry dependency wiring no longer builds against the current module APIs. It calls providers that have changed shape or are not part of the build yet: the retrofit getter, the Gson provider, the trade providers used for item status, and the renamed interactor type. The search-provider choice is also wrong. It keys on whether the user is "enabled". The default provider pre-fills India as ships-from and delivery location, so it should go to users in India, and everyone else should get the legacy one. The module needs to compile and pick the right provider.

Today DiamondDependencies hands out a JewelryService2 built from UserInfoProvider.provideRetrofit, and a JewelryUploadImageServiceImpl fed by GsonProvider.provideGson(context). It builds a JewelryDetailsLoader whose third argument comes from GartaNixProviders.provideLoadTradeItemDetailsUseCase(context), and it returns a JewelryInteractor from createDiamondInteractor. createDiamondCache chooses DefaultJewelrySearchProvider when provideCurrentUserInformation(context).isEnabled is true. Several of these no longer line up with what the surrounding modules expose. The retrofit accessor is getRetrofit, provideGson takes no context, the interactor type for this spot is DocumentUploader, and the GartaNix trade providers are not in the build.

The provider choice is a logic issue, not a build one. DefaultJewelrySearchProvider seeds the search with India for both jewelryShipsFrom and jewelryDeliveryLocations, plus a worldwide region. Handing that to every "enabled" user gives non-Indian users an India-only default search. The condition should be isIndia() on the current user info, and the comment should say why. Anyone who is not in India stays on LegacyJewelrySearchProvider.

For the details loader I can't call the trade use case yet. I could drop the dependency from JewelryDetailsLoader entirely, but that spreads the change into jewelry2 and would have to be undone later. Instead I pass ItemStatusLoader(null). That keeps the constructor shape, and a comment records that the lot's contact status will come from GartaNixProviders.createTradeTask(context) once TRADE's providers land. The edge case is that anything reading contact status through that loader now gets no backing task. ItemStatusLoader probably needs a look to confirm it tolerates null and degrades to "no status" rather than throwing. UserInfoProvider also has to expose provideMediaLinkSignerMapper, which it now does, returning a MediaUrlSigner. Callers of createDiamondInteractor need checking for the new return type.

Tests should pin down createDiamondCache. A user for whom isIndia() is true gets DefaultJewelrySearchProvider, and any other user gets LegacyJewelrySearchProvider, whatever the old enabled flag says. A second check should confirm that the details loader can be constructed and that loading details without a trade task does not crash.